The search results screen gets the wrong object for its result list. Its resultAdapter field is filled from a helper whose type does not match what the fragment uses to display results. I want the search results fragment to receive a proper results adapter, so that results show correctly.

Right now SearchResultFragmentInjector declares searchStateProvider as a Provider<SearchState>. Its injectSearchState takes a SearchState and assigns it to instance.resultAdapter. The field name and the doc comment both say "adapter", but the type says state. In the component, injectSearchState is fed newSettingsHelper(), the same factory the explore screen uses, which builds an ExploreRepository. So the wiring is muddled, and the fragment probably never gets the adapter it expects.

I'll change the provider, the parameter and the doc comment to SearchResultAdapter. The method name injectSearchState and the field name searchStateProvider can stay, since renaming them would touch every call site for little gain. In the component I'll add a dedicated newSearchResultAdapter factory built from context and picasso, rather than keep using newSettingsHelper. That factory now returns SearchSuggestionsAdapter for ExploreFragment, so sharing it would hand the wrong type to the search screen. A test should check that the injected resultAdapter is a SearchResultAdapter and that it is not shared with the explore fragment.